The SQL logging in the relation paging code passes statement ids to SQLPrinter.getNamespaceSql that end in a stray "{}" ("...RncMapper.getRelations{}", "...RncMapper.countRelations{}"). These ids probably match no mapped statement, so the rendered SQL for these queries is never logged. Both queries should have their SQL logged.

Before calling rncMapper.getRelations and rncMapper.countRelations, the method logs the rendered SQL through SQLPrinter.getNamespaceSql. It passes the session, a fully qualified statement id, and the same pageObj that the query will use. Each id string ends with a literal "{}", probably copied from the "sql:{}" logging pattern next to it. That placeholder only means something to the logger. Inside the statement id it is just part of the name, so the lookup most likely fails or throws instead of printing the SQL. The fix is to drop the "{}" so the ids are exactly com.syberel.srv.ipran.mapper.RncMapper.getRelations and com.syberel.srv.ipran.mapper.RncMapper.countRelations.

Reusing the mapper method references or building the ids from the class name would also work, but a literal correction keeps this small. I should still check how SQLPrinter behaves when it gets an unknown id, because if it throws, the bad id could also break the query that follows. A test should check that getNamespaceSql returns non-empty SQL for both ids when given a populated Page.